The crop screen can only crop the picture the image-to-image screen leaves in a static field. A caller that has a picture file path cannot send it. It should accept the path in a "path" intent extra and still fall back to the old source.

Today dataset() takes its bitmap only from Image2ImageFragment.bmOriginal and returns early if that is null. Any other screen has to plant its picture in that fragment's static before starting the crop, or the crop does nothing. I want the intent to carry the source. The "path" extra is the natural handle. Passing a path avoids pushing a large bitmap through the intent. AppConstant.getBitmap probably already turns a path into a bitmap elsewhere, so I read the extra into the path field and load through that helper rather than writing a second decoder. When no extra is set, I keep bmOriginal so the image-to-image flow does not change. I also update the class comment to describe both sources.

One edge case matters. If a path is given but cannot be decoded, bitmap is null and dataset() returns early. It does not quietly crop a stale bmOriginal instead. The 1:1 frame, the image.png output in the files directory and the saveImage flag all stay as they are. Tests should start the activity with a "path" pointing at a known picture and check that this picture is the one loaded and cropped. They should also check that with no extra the bmOriginal path still works. A bad path should leave saveImage unset.